The composables for the matches pager cover the match status tabs but have no entry point for the status pager that sits under those tabs in the refreshable content. Callers need that pager as its own named composable so the screen can be assembled in a consistent way.

Right now the composables class in this file forwards MatchStatusTabs to MatchesPagerViews.MatchStatusTabRow, passing the selected status, the status list and the selection callback. Nothing in it stands for the pager below the tabs, which MatchesRefreshableContent drives with a pager state of type h0.c_2. I want a MatchesStatusPager entry that takes that pager state, the selected status, the statuses, the showStatusTabs flag, the dependencies, the page contexts, the callbacks, plus the Composer and the changed mask, so its signature matches how the rest of this code calls composables.

The pages' screen states are not among its arguments. MatchesPager is what draws the pages from those states, so this entry has nothing of its own to draw and its body can stay empty. I add a doc comment saying so, so nobody mistakes the empty body for something left unfinished. I still need to check that the call site in the refreshable content passes these arguments in this order. A test should confirm that calling it emits no layout of its own and does not throw.